The live broadcast list, the video list and the broadcaster login screen exist in the app, but nothing in the UI leads to them. No screen opens them, so a user can't reach live streams or videos, and a broadcaster can't log in. The home screen's live, video and broadcaster entries should open these three screens when tapped.

HomeFragment already wires click handling for its banner and other entries and uses jumpToActivity to start screens. The three screens in question are the live list (module.my.activity.LiveActivity), VidoActivity and the broadcaster login (module.login.LiveActivity). They are only ever started by intents built directly, for example in the tests, and no screen opens them. The layout probably already has views with ids home_live, home_video and home_broadcaster that get no listener, so they do nothing. I'll attach a click listener to each and have it jump to its screen. Each listener is identical apart from the view id and target class. Rather than three anonymous listener classes, I'll add a small private helper that takes the id and class, finds the view in rootView, and calls jumpToActivity. The two LiveActivity classes share a simple name, so only VidoActivity gets an import and the other two are written fully qualified. Both should be in the manifest, but that still needs a look.

The tests should go through the real path. They should start main, click home_live, home_video or home_broadcaster, and take the next started activity. Then the existing checks still apply: the on-air broadcast appears, a member likes and un-likes a video, and broadcaster login works or refuses a wrong password.